The magazine config parser carries small bits of dead weight: a hotspot page counter that nothing reads, and a redundant cast in the loading-progress calculation. These produce lint warnings and clutter. The parser should behave exactly as it does now, with the noise gone.

In MagazineConfigParser the parse method declares a local hotspotPage initialised to 0 next to the hotspot flag and currentTag. It is a local that is never read, so I can drop the declaration. I should search the method once more before deleting, because if any leftover assignment still refers to it, removing only the declaration would break compilation. The progress line divides xpp.getLineNumber() by numLines cast to float, then multiplies by progressTotal, which is also cast to float. The quotient is already a float, so that second cast changes nothing.

I keep the cast on numLines, because without it the division would be integer division and would truncate. Nothing here changes behaviour. This matches the other small cleanups elsewhere, such as the redundant varargs array and the temporary toast string. A regression check only needs to confirm that progress values stay the same and that parsing still produces the same config.